The gold locker card's CTA click handler no longer compiles against the current model and Kotlin collection APIs. The model classes now expose plain fields instead of getters, the collection helpers it calls are no longer available under their old names, and the `PrimaryActionData` and `CardEventData` constructors now take a trailing default-argument mask. The handler should build against these APIs while behaving exactly as before. Both click variants should still produce the same deeplink action and the same ordered analytics properties: FeatureType, CardType and Button.

Both branches of the handler do the same work. Each reads `firstTransactionLockerDataObject` from the gold balance, then that object's `ctaObject`, then its `ctaDeeplink`. If all three are present, it builds a `PrimaryActionData` of type DEEPLINK from the card item's order, `cardType` (through `DynamicCardType.valueOf`) and `featureType`. It then builds a linked map of FeatureType, CardType and Button, wraps it in a `CardEventData`, and passes both to `onPrimaryCtaClick`.

The two branches differ only in where the Button text comes from. Variant 0 takes the quick action button at index 1 of the list, and a missing button or null text falls back to "". The default branch reads `buttonText` from the item's own gold balance, also falling back to "". None of this logic is wrong. The file simply calls things the project no longer provides: `getFirstTransactionLockerDataObject()`, `getCtaDeeplink()`, `MapsKt.linkedMapOf`, `CollectionsKt.getOrNull`, and constructors with the old arity.

I will adapt each call site in place rather than restructure the handler.
- The getters become direct reads of `firstTransactionLockerDataObject` and `ctaDeeplink`, which is how the sibling handlers now read `cardMeta`, `eventName` and `tournamentDetailsCard`.
- The linked-map builder becomes `r0.h`, which the other card actions use for the same purpose. The name is unclear to me, but those call sites rely on it for ordered properties, so it is probably the insertion-ordered map builder. The import changes to match.
- The index lookup becomes `CollectionsKt.T`. Its argument order is index first, then list, so the call has to be written as `T(1, list)`, not a straight rename. Otherwise the wrong element comes back, or it doesn't compile.
- `PrimaryActionData` gets a trailing 96. The JPL action's comment calls that the default-argument mask for the two trailing nulls, and this call also passes two trailing nulls.
- `CardEventData` gets 14. That fits the three null trailing arguments here, much as the JPL shown event passes 12 when only the last two are null. I should still confirm both masks against the constructors before relying on them.

Rewriting the duplicated branches into one shared helper is tempting, since they differ only in the Button source. I am keeping that out so this stays a pure API alignment with no risk to behaviour.

The edge cases need to survive unchanged:
- A null `firstTransactionLockerDataObject`, `ctaObject` or `ctaDeeplink` means no click callback fires at all.
- In variant 0, a null list, a list with fewer than two entries, or a button with null text all give "".
- In the default branch, a missing second gold balance or data object leaves `str` null, and it is then replaced with "".
- `DynamicCardType.valueOf` still throws on an unknown `cardType`, and I am not changing that here.

This file keeps returning `Unit.INSTANCE`, while the JPL action now returns `Unit.a`. I need to check whether `Unit.INSTANCE` still resolves in this build. The other homepage card actions (the type-fifteen feed action, the JPL action, `CardMapFunction`) are being aligned the same way, and any remaining callers of the old getters or helpers probably need the same treatment.

A test should drive both variants with a populated gold balance. It should check that the `PrimaryActionData` carries DEEPLINK, the deeplink string, the order, the parsed card type and the feature type. It should also check that the event properties iterate exactly as FeatureType, CardType, Button. For variant 0, it should pin that the Button value comes from index 1, not index 0, and falls back to "" when the list has only one entry or is null. For the default branch, it should pin that Button equals `buttonText` and is "" when that is missing. A case with a null `ctaDeeplink` should confirm that `onPrimaryCtaClick` is never invoked.